After the device reboots with Baidu push unbound, JPush starts but gets no tags for the user's circles, so circle pushes through JPush never arrive. At boot, JPush should be tagged with every circle the logged-in user belongs to.

In the receiver's boot path, when BaiduPushUtils.hasBind is false, the code inits JPush and then calls JPushUtils.updateTag right away. At boot the login state has just been reloaded, but the user's circle list is not loaded, so updateTag has nothing to build the cid_ tags from. JPush therefore comes up with empty or missing tags.

Rather than change JPushUtils to load circles itself, I'll call appContext.mLogin.updateCircleList(null), which fetches the list and then sets the tags once it is there. That way the existing flow that sets tags after a circle fetch is reused. The JPushUtils import is then unused and can go. The Baidu-bound branch stays as it is. A test should check two things. With Baidu bound, a boot leaves JPush uninitialised and untagged. With it unbound, JPush ends up inited and its tags are exactly cid_ for each of the user's circles, and the test has to wait for the asynchronous fetch to finish.